The daily report code that loads the template from the local database no longer builds against the reworked daily report view model API. The result wrapper, the report state fields, the draft-saving and header-building helpers, and the screen model have all changed shape. This loader, like the fetch coroutine and the picker request code, needs to follow them. Its behaviour must stay the same: it reads the first MATERIAL table, fills the columns without duplicating them, saves a draft, marks mandatory columns, posts the header state, and reports failures through the loading state.

Right now `getDailyReportsTemplateFromDb` wraps `sessionRepository.getTemplate()` in `runCatching` and a `CoroutineResult`. It then calls `result.isSuccess()` and `result.getException()`, which now live on the result as the `isSuccess` property and `exceptionOrNull()`. It writes the section id into `state.label` and sets `state.isSaved`, but those fields are now `state.reportId` and `state.isEdited`. It calls `saveDraft()` and `buildHeaderState(...)` as extensions on the view model. It also posts a `OneShot<DailyReportsScreenModel?>` whose header goes into `data`. None of this matches the updated API any more, so the file fails to compile.

The fix is a straight rename in most places. The draft and header helpers are now called through `DailyReportViewModel` with the view model passed in explicitly, as `this@getDailyReportsTemplateFromDb`, because these are the forms the fetch coroutine now uses too. The header state goes into `filter`, and the `OneShot` type parameter loses its nullability. Wrapping these calls in new local extensions to keep the old call sites would only hide the API change and let the two loaders drift apart.

Some care is needed with `buildHeaderState`. The old call passed `showItemWarning = false` and `_columns = columnList` by name and left the rest at their defaults. The new form is positional: false, `ArrayList(columnList)`, true, false, 0. The fetch coroutine passes `enableApprove` in the fifth slot, so that slot is probably the approve-bar flag. The true and 0 are probably the old defaults written out, but I still need to check them against the helper's signature so the header doesn't change quietly. Elsewhere, the fragment now decides whether to use section states through `state.isEdited` and looks them up by `state.reportId`. That is probably why setting those two fields here matters.

A test should load a template that contains a MATERIAL section with a table. It should check that `state.reportId` equals the section's `idWithTemplate`, that `isEdited` is true, and that the posted model's `filter` carries the expected columns. It should also check that a second load does not duplicate `state.columns`. A failing repository call should leave `loadingState` holding a `FileDownloadResult(1)` with the exception as its payload.